The send step of the card exchange screen is hard to follow because it is written against short, unclear names: hands fetched via n0, a size read as p.b, a name read as b, and an animation sequence built and run through xe, G0, w and z. Nobody can tell what it checks or animates. It should read in terms of the project's tweening and scene-graph libraries and meaningful game names, with the send behaviour, checks and toast text unchanged.

Today SendRunnable logs the selected return index and the size of hand 0, then refuses to send unless three things hold: selectedReturnIndex is not -1, hand 0 has exactly 11 cards, and returnPending is set. On refusal it toasts "Please select a card to return " followed by the donor's name. Otherwise it clears returnPending, sets sendPending, builds an animation sequence, has the selected acceptor card animate toward returnCardX and returnCardY, attaches SendConfirmCallback and starts the sequence on the app clock. That logic is sound. The trouble is only that many calls go through names like n0, p.b, xe.I(), G0, w and z, which say nothing.

I want to express the same steps with the real API. The sequence becomes a Timeline from createParallel, with setCallback and start(clock). Hands come from teendo.getPlayer, the card count from children.size, and the donor's name from displayName. The card's G0 becomes animateSend. I keep the same order, the same conditions including the exact 11 and -1 checks, and the same message text. Nothing about behaviour should move.

This cannot be done in this file alone. SendConfirmCallback has to implement TweenCallback with onEvent, CardActor needs animateSend, the game class needs getPlayer, and the player it returns needs displayName. PickRunnable and CardExchangeScreen are renamed together so the shared types stay consistent. A test should pin that a send with hand 0 not at 11 cards, or with no return card chosen, only shows the toast. With a valid state the flags flip and the callback fires once the timeline finishes.